The in-app APK updater no longer matches the project's file cache, filename and storage helpers after they were reworked. Finding an already-downloaded APK and downloading a new one should work again, so that users can still receive app updates.

Today findExistingApk asks FileCache.getInstance() for the local URI of the APK. download takes the name from FileUtils.getFileNameFromUrl and builds the target with StorageFileHelper.getFile. Those helper entry points have been replaced by getInstanceOrNull, getFileName and getDownloadsCacheFile. UpdateDownloader needs the same switch, since it derives its apkName and target the same way. I only repoint the calls and keep the control flow as it is, including the early return on an empty apkName.

The new name getInstanceOrNull suggests the accessor can return null, and findExistingApk calls getLocalUri on it straight away. Whether FileCache is always initialized by the time an update check runs still needs a look. getDownloadsCacheFile also places the APK in a downloads cache directory, so I should check that install and lookup paths agree. A test should confirm that a previously downloaded APK is found and that a fresh download lands where the lookup expects.